The trend image grid helper still calls the status-bar utility under its old package path and its old liveness check. Other callers now use the shared utility in app.core.common. The helper should use that same utility so it builds and checks context liveness like the rest of the app.

Today TrendImageHelper imports StatusBarUtils from app.util. Inside the viewGroup.post callback it fills the grid only when StatusBarUtils.isAlive(context) is true. Any failure during filling is caught and only logged. The other callers, such as BottomTabImageView, KeepAliveService and HomeFragment, are moving to app.core.common.StatusBarUtils, and the check BottomTabImageView uses is isContextValid. BottomTabImageView documents that check as false for a finishing or destroyed activity. I'll switch this helper's import and call to match, so it doesn't hold on to its own variant. I'm not adding a local wrapper here.

The polarity is the same. We fill only when the context is valid, so the condition doesn't need flipping, unlike BottomTabImageView's old isDestroyed check. One thing I still need to look at is whether the old isAlive treated a finishing activity as alive. If it did, a grid posted while the activity is finishing now stays unfilled. That seems right for a screen that is going away. The try/catch that only logs stays as it is.

A test should check three things. A live activity gets the grid filled after the post. A finishing or destroyed activity skips the fill. A failure while filling still leaves a partly filled grid and doesn't crash. Any other references to app.util.StatusBarUtils probably need the same update.